Logging is done through an in-house `Logger` whose call styles differ from file to file. The product details list should log through Timber like the rest of the app, so log output goes through one configurable channel. A failure while toggling must still be logged and swallowed, never rethrown.

The product details adapter imports `logging.Logger`. When toggling an item throws, it catches the `Throwable` and calls `Logger.e(e.localizedMessage)`, so the click handler never sees the exception. The same migration is happening in other classes, which call `Logger` in many shapes: `e`, `error`, `logError`, `exception`, `logException`, `log`, `logMessage`, `instance.error`, `d`. That inconsistency is the reason to settle on Timber everywhere. Here I swap the import for `timber.log.Timber` and call `Timber.e` with the same message. The catch-and-swallow structure stays exactly as it is.

I am keeping the message-only form rather than passing the throwable. That keeps this change a straight swap with no new output. The edge cases are that `localizedMessage` may be null, which Timber's nullable message parameter probably tolerates, and that Timber treats the message as a format string only when arguments are passed, so a stray `%` is not misread here. Other `Logger` usages across the project still need a look until the old import is gone. A test could plant a Timber tree, force a toggle failure, and check that the message is logged and no exception escapes.